Interest calculated over a loan that spans more than one calendar year comes out a day short for every year boundary it crosses. The first part, from the start date to 31 December, leaves out 31 December itself. Each whole middle year is also counted one day short. The day count and formula shown in the calculation breakdown carry the same error. The total days across all segments should equal the real length of the loan, and every full calendar year should count all its days. The shown day counts and formulas must match the amounts actually charged, because users check them line by line.

When a loan crosses a year boundary, the calculation splits it into segments. The first runs from `startTime` to `getYearEndData(startTime)`. Each middle year runs from its 1 January to 31 December and probably goes through the helper the `getYears` loop reaches via `addConut`. The last runs from `getYearStartData(endTime)` to `endTime`. Every segment's day count comes from `getDays`. That count multiplies into the amount in `allMoney`, is pushed into `integers`, and appears twice in the `calculation_info` entry: once as the day column and once inside the "money X(rate/360)X days X multiple = result" text.

`getDays` appears to return the plain difference between two dates, which leaves out one endpoint. For the last segment that is correct. Jan 1 up to `endTime` as a difference joins on cleanly to the previous segment. A segment that ends on 31 December is different, because it has to include that day, or the day between 31 December and 1 January disappears. So a full middle year comes out as 364 or 365 instead of 365 or 366, and the first segment drops 31 December. If I add one to the first segment and to each full year, and leave the final segment alone, the segments add up to exactly `endTime` minus `startTime`. That is the total I want.

I don't want to change `getDays` itself. The same-year path in the six-months-to-one-year case and every final segment use it and are already right. Moving the off-by-one into the function would only shift the error to them, and other callers may rely on it too, which I would need to check. Adding `+ 1` only where a segment closes on 31 December keeps the fix local. I also leave the zero result for the short-term type in the per-year helper as it is.

The tedious part is consistency. In each of the four multi-year branches of the main method, the first-segment day count appears in five places: the `allMoney` amount, the day column, the formula text, the `getStringNumR` recomputation, and the `integers` entry. All five need the `+ 1`, or the breakdown will disagree with the charged amount. I could pull the count into a local variable, but I'll keep the existing shape and make each spot match. In the per-year helper, the displayed result already comes from `result`, so I only change `result` and the two places that show the day count.

For edge cases: a loan starting on 31 December now gets one day in its first segment instead of zero, which is right because the next segment starts counting after 1 January. Leap years should work out naturally, since the helper's full-year count becomes 366 if `getDays` gives 365 across a leap year. Loans within a single year still go through their same-year branches untouched, at least in the case where that branch exists.

A test should use a loan such as mid-2018 to mid-2021. It should check that the day columns in `calculation_info` add up to the real number of days between the two dates, and that 2019 and 2020 show 365 and 366. It should check that each `integers` entry equals the amount in its formula text, and that `allMoney` equals the sum of `integers`. A start on 31 December and an end on 1 January both deserve their own cases.